The activity that builds the sponsor's project history still casts every stock's left-days value to int when it fills the list beans, for both the listing and the listed stocks. The cast adds nothing and draws redundant-cast warnings. The same copying code in the sibling new-stock screens has the same clutter. I want it cleaned up without changing what the lists show.

In NewStockHistorySponsorProjectActivity, two loops copy fields from listingstocks and listedstocks into dataBean1. Each passes getLeftdays() through an explicit (int) cast before calling setLeftdays. The cast only does something if the getter returns a wider type than the setter takes. If the getter already returns what the setter accepts, it is a no-op that the IDE flags. The plan is to drop the cast in both loops and pass the value straight through.

Before that, I need to confirm that the getter's return type and the setter's parameter type really match. If getLeftdays() turns out to return a long or a double, dropping the cast fails to compile. A compiling build is the real check here. Behaviour should not change, because the value carried into the bean is the same. NewStockDetailsActivity and NewStockListedMarketActivity build the same beans, so they get the same treatment, along with other redundant casts there such as the ListView cast on getRefreshableView(). A quick check that a listing stock and a listed stock still show the same left-days count is enough. No new test logic is needed.